The enum field renderer no longer compiles against the updated renderer base class, enum adapter and field view model. It needs to build again, still use the same enum layout, and still honour read-only mode, value updates and change notification.

Today EnumFieldRenderer overrides a getLayout() function returning R.layout.item_field_enum. It sets enumAdapter.readOnlyItemsMode through Kotlin property syntax and writes content.value directly. The base renderer now probably declares the layout as an abstract property, and EnumAdapter and the view model probably expose plain setter methods. So these three spots no longer resolve, and sibling renderers need the same fix. I plan to override layout as a val with a getter rather than a stored initializer. That keeps the old "computed on each call" behaviour and adds no backing field. Some sibling renderers use a stored value, and either form would work for a constant resource ID.

For the adapter and the model I plan to call setReadOnlyItemsMode(content.isReadOnly) and setValue(enumOptionKey) explicitly. The order must stay as it is. Read-only mode is set on the fresh adapter before prepareRecyclerView attaches it. In setSelectedElement, the error label is hidden, then the value is stored, then fieldUpdateListener is notified (it may be null). A test should check that render gives the attached adapter the content's read-only flag. It should also check that selecting an option updates the content value and notifies the listener once, and that the layout is still item_field_enum.